ScheduleCallback types its `owner` field and local variable with the opaque name `androidx.recyclerview.widget.k0_2`. The surrounding EPG code is moving to the standard `ListAdapter` name. This file should match, so readers can see that the owner is a list adapter and the types stay consistent across classes.

ScheduleCallback keeps an `owner` field typed as `androidx.recyclerview.widget.k0_2`. In `invoke` it copies that field into a local of the same type, then switches on `kind` and casts the owner to a concrete adapter, for example `EpgMiniAdapter` in case 0. The name `k0_2` says nothing about what the object is. Related classes such as ChannelSelectRunnable, EpgScrollRunnable2 and DeferredSelectTask are switching the same role to `androidx.recyclerview.widget.ListAdapter`, and adapters like ProgramListAdapter and FavoritesAdapter now extend it. So this callback should declare the same type.

I change only the field declaration and the local in `invoke`, keeping them raw as the Java code already does. I will use the fully qualified name instead of adding an import, to keep the edit small. The casts to concrete adapters still need a look: each target class has to extend `ListAdapter`, or the cast will not compile. I also need to check whether a constructor or any callers still mention `k0_2`. A compile of the module, with any existing EPG selection tests, is the main check that nothing depends on the old name.